The splash screen has fallen out of step with the shared code it depends on. The app-wide flags it sets now go by boolean-style names: `isBlockChainTabRequired`, `isImportantAnnouncementEnabled` and `isShowRewards`. The home view model now exposes its state through getter and setter methods instead of public properties. The fragment helpers are now called on the fragment manager. As a result the splash activity no longer builds.

It should use the current API while keeping its startup behaviour exactly as it is. Category parsing, flag defaults, language handling and the guaranteed move to the home screen must not change, because every launch passes through it.

The splash activity observes the categories response on the home view model. From the `home()` node it records the category keys, the club view mode and the club icon flag. It then walks the `children_data()` list. The "store" child fills the main category list, "support" fills the support categories, and "blockchain" sets `CRYPTO_ID`, fills the crypto list and turns the blockchain tab on. After the loop the blockchain flag is recomputed from the whole list. The remaining companion flags default to false, and the FAQ url to an empty string. Rewards are switched on, and the default language is applied when translation is stopped. Any exception, including a failed `!!`, falls through to `navigateToHome`.

None of that logic is wrong. The problem is that the names the activity touches have moved underneath it. The companion flags now carry an `is` prefix, which `HomeActivity` already reads as `AppCompanionClass.isBlockChainTabRequired`. The view model's lists are read elsewhere through `getCategoriesList()` and `getCryptoCategoriesList()`, so the writes here have to go through the matching setters. Those are `setCategoriesList`, `setSupportcategories`, `setCryptoCategoriesList` and `setShowClubIcon`, and the response itself comes from `getCategoriesResponse()`. I should confirm each setter exists with that exact spelling, `setSupportcategories` included. `setHomeCategoriesKeys` probably takes the category data and a context as plain arguments now, rather than being called on the data object. `loadFragment` becomes a call on `supportFragmentManager`, matching how `HomeActivity` now calls `addFragment`.

I am keeping this a mechanical rename and not taking the chance to tidy the parsing. The redundant assignment of `isBlockChainTabRequired` inside the "blockchain" branch is overwritten by the recomputation after the loop, so removing it would not change the outcome. Still, I'd rather leave control flow untouched in a change whose only purpose is to compile against the new API. The same goes for the `!!` calls. Their throwing behaviour is what sends a malformed response to the catch and then home, and the comments already describe that as intended.

The edge cases I need to preserve are all visible in the current code. A missing children list throws before any companion flag is written. A repeated url key leaves the last match in the view model. A list without "blockchain" ends with the tab flag false even if it was true from an earlier launch. A null `important_notice_faq` becomes an empty string. An empty language preference still loads `LanguageSelectionFragment` inside this activity, with `IsFromSplashScreen` set to true. The fragment-loading change must pass the same fragment and bundle; only the receiver changes.

Other callers move with this rename. `CryptoCardsFragment` and `HomeActivity` are already adjusted, and `BlockchainSplashScreenActivity` uses its own view model's property form. Any remaining reader of the old companion names or of the view model's former properties will surface as a build error, and each should be updated in the same way.

A test should feed the observer a categories response with "store", "support" and "blockchain" children. It should check that the view model returns those lists through its getters, that `CRYPTO_ID` and `isBlockChainTabRequired` are set, and that `isShowRewards` is true. A second case without a "blockchain" child should leave the tab flag false. A response whose children list is null should still end in navigation to home. With an empty language preference, the language selection fragment should be shown and not the home activity.